When DynamoDB fails during a full scan, the application-cache repository quietly returns null instead of a list, so callers cannot tell a failed scan from an empty table. They should see the failure. Sync-state objects that override equals also need consistent hashing.

Today `scanAll` catches `AmazonServiceException`, prints the trace, and sets `syncStates` to null. Any caller that iterates the result hits a NullPointerException far from the cause, or treats the failure as having no state. I want the exception to reach the caller after it is printed. Returning an empty list instead would hide the failure just as badly and make a sync look like a fresh start. The same null-on-error pattern is in `ReferenceRepository.scanAll` and `AnnotationRepository.getAll`, so those should rethrow the same way. The doc comments should say so, including `AnnotationRepository.find`'s note that the fallback "can return null". Callers that check for null probably need a look.

The nested class overrides `equals` without overriding `hashCode`. Equal objects can therefore land in different buckets of a hash set or map. I'll hash on `getId()`, with 0 when the id is null. That is my best reading of what `equals` compares; I should check it against the full `equals` body. A test should pin down that two equal states share a hash code, and that a service failure during a scan propagates instead of producing null.